When the Rectangle view is created from code rather than from a layout, it has no bitmaps to work with. Measuring it without an exact size then fails. The view should work the same whether or not attributes are passed to it.

Right now init decodes grayBitmap and progressBitmap only when attrs is non-null. onMeasure falls back to progressBitmap.getWidth() whenever the width mode isn't EXACTLY, and it probably does the same for the height from the bitmaps. A Rectangle built with just a Context therefore has null bitmaps. The first wrap_content or AT_MOST measure throws a null pointer. The comment in onMeasure even admits this dependency on attrs.

The bitmaps are fixed drawable resources and don't read anything from attrs, so the guard protects nothing. I'll decode them unconditionally. I could instead guard onMeasure and drawing against null bitmaps, but that would leave a code-created view with zero size and nothing to draw. I'll update the onMeasure comment to match. A test should construct the view with a null AttributeSet, measure it with AT_MOST specs, and check that the measured width equals the progress bitmap's width.